The J33 News journey is covered today only on its dormant side: when the news module is off, the worker scheduled by each config download takes back the news-badge push subscription. Nothing checks what a user actually sees when the news module is live. We want coverage of the news tab itself. Opening it while its category drawer is attached beside it should load the configured news page in the tab's web view, with the account's magazine access token sent as a Bearer authorization header. If the tab loads the wrong page or drops the token, users get anonymous or broken news, and nothing would catch it.

The test class exercises the subscription worker. It runs a ContextServer, answers DELETE requests and records request paths in `newsRequests`. That covers only the dormant path. No test in the class builds the news UI: the main fragment and navigation drawer that NewsModuleFragmentsProvider hands out, the NewsFragment's web view, or the headers the page is loaded with. The header comment names the dormant-module scenario only, so it needs to cover the tab journey as well.

I'll reuse the same ContextServer, this time with a service directory entry for "Magazine". Its baseURI points at the server and its at-hint is "svc". If the token path works, the fragment should ask for that hint's token and send "Bearer at-svc". The test gets its fragments the way the app does. It takes the main fragment from `getFragments().getMainFragment(null)`, casts it to NewsFragment, and gets the drawer from `getNavigationDrawerFragment(null)`. Both go into a plain AppCompatActivity built with Robolectric and are committed with commitNow. I'd rather not start the real home activity. It would pull in unrelated modules, and the aim is to pin the news journey, not the host. The drawer is checked to be attached to the window, because "beside its category drawer" is part of the journey.

One setup detail looks likely to matter. The news page's request headers probably include the network type name. Robolectric's default active network info has no type name, so a null there could fail header building or leave it incomplete. I'll install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Its `mTypeName` needs setting through ReflectionHelpers, since there is no public setter, and the network is made active on the ConnectivityManager shadow. The test comment should say why, or the setup will look arbitrary.

Loading is asynchronous. `onItemSelected()` probably fetches the token off the main thread before posting the load. So I'll idle the main looper in a loop until the shadow WebView's `lastLoadedUrl` is non-null, with a 10-second deadline so a regression fails instead of hanging. This matches the polling pattern the alert center test uses for its permission play-out fragment. The URL I expect is the app's `R.string.news_base_url` resource, read from the mail module's R, rather than the directory's baseURI. That pins which source the page URL really comes from. If it starts coming from somewhere else, the test should flag it.

The last two assertions pin two things: the loaded URL equals `news_base_url`, and the `Authorization` entry in `lastAdditionalHttpHeaders` is exactly "Bearer at-svc". A missing token, the wrong hint, or a page loaded without headers each fails. The existing `newsBadgeSubscriptionIsTakenBack` test and its server setup stay as they are. The new test adds imports for the Android network and WebView types, the Robolectric shadows, and the news fragment classes.